SavingMoneyCardModel, like the API interface and the other models, exposes its calls as `h_2` from `j.a`. That type is unclear and does not read as standard RxJava. The member card list, Alipay and WeChat order, and order state calls should return RxJava's `io.reactivex.Observable`. Presenters could then subscribe with ordinary operators, and the model would match the rest of the network layer.

Today each of the four methods in SavingMoneyCardModel (`getMemberCardList`, `getAppAliPay`, `getAppWXPay`, `getOrderState`) returns `h_2<BaseResBean<...>>` and hands back whatever `api` returns. The types here only line up because SAPI, the contracts and the models all agree on `h_2`. SAPI's methods, including `getAppAliPay` and `getAppWXPay`, and PlatformGoldContract are moving to `Observable`. So this model has to move with them, or its `return api...` lines stop compiling. Java has no type alias, so keeping `h_2` and converting at the model boundary would only add adapter code for no gain. The simplest fix is to change the import and the four return types and leave the method bodies as plain delegation.

Every method carries `@Override`, so SavingMoneyCardContract.Model needs the same switch. I still need to check that `getMemberCardList` and `getOrderState` in SAPI return `Observable` too, and that the presenter subscribing to these calls no longer depends on `h_2`. A test should check two things for each method. It should compile against the contract, and it should return exactly the `Observable` the api produces, with the request body passed through unchanged.